The income classification category enum accepts more values than just category1_1 through category1_3, so invoices can be built or parsed with categories we don't want to support. Restrict the enum so only those three categories are accepted during JAXB marshalling and unmarshalling.

IncomeClassificationCategoryType currently declares CATEGORY_1_2 and CATEGORY_1_3, then goes on through CATEGORY_1_4 to CATEGORY_1_10 and CATEGORY_1_95. Each constant carries an @XmlEnumValue with the matching "category1_N" string, and the constructor stores that string in the private final value field. I want the set cut back so that CATEGORY_1_3 is the last constant and closes the list with a semicolon. The field, the constructor and everything below them stay as they are. Deleting the constants is cleaner than leaving them in and rejecting them at runtime, because the type system then blocks them at every call site.

Before doing this I need to search the project for references to the deleted constants. I should also check any lookup such as a fromValue method, switch statements, and test fixtures, since anything that uses CATEGORY_1_4 and up will stop compiling. For unmarshalling, XML that carries one of the dropped strings will probably come back as null and will not map to a constant. A test should marshal the three remaining values to their exact strings. It should also confirm that a string like "category1_4" no longer resolves to any constant.